The view class's handler for values changing in the view casts each array value twice, first to Object and then to the array type (double[], double[][], String[], Object[]), for x, rePsi, imPsi, scenarioNames, scenarioData, outArray and H. The extra step does nothing and makes the code look as if the types are uncertain. I want these casts to be plain, single casts. Copying from view arrays into model arrays must behave exactly as it does now, including how it clamps lengths. This fits with tidying the constructor parameter names in the related model and simulation classes.

Today, for each array-typed variable, the handler in e_SuperpositionDemoView compares _name against the variable's name. It then reads getValue(name).getObject() and casts it to Object before casting it to the array type. After that it copies elements into the matching _model array, using the shorter of the two lengths, and sets the __name_canBeChanged__ flag. For outArray the clamp applies at two levels, to the row count and to each row's length. For H, only element references are copied, so the objects are shared with the view value.

The cast to Object does nothing. getObject() probably already returns Object, so going through Object again changes nothing at compile time or at runtime. If getObject() had some other declared return type, a direct cast to double[] might not compile. I still need to confirm the declared return type of getObject() before I drop the extra step, and a successful build will settle it. If it is Object, then the single cast behaves exactly like the double one. A wrong runtime type still throws ClassCastException at the same point.

I considered two bigger rewrites. One was a shared helper that does the clamped copy for every variable. The other was System.arraycopy. Both would change the structure of code that is repeated for each variable, and they would widen what reviewers need to check. The goal here is narrower: make the casts honest and leave the copy logic, the comments and the flag handling exactly as they are. So I am removing only the redundant cast in each of the seven places.

The edge cases are the ones the existing comments already describe, and none of them should move. A longer view array copies only as many values as the model array holds and drops the rest. A shorter view array leaves the model's trailing values unchanged. The model array keeps its identity and length. outArray clamps both dimensions. H shares its element objects with the view value. The model and simulation classes are changing at the same time, renaming _replaceName, _replaceOwnerFrame, _allowAutoplay and _lastFrame to _windowName, _parentFrame and _autoplayFirst. Those are parameter renames only, and the arguments are still passed through to the view constructor in the same order.

A test should push view arrays into the model and check the existing behaviour. A 5-element array into a 3-element x copies 3 values. A shorter rePsi leaves the tail untouched. A 4x6 outArray into a 3x5 model updates only the 3x5 overlap. After a change to H, the model holds the same object references. The model arrays must keep their identity throughout. A passing build also confirms that the single casts compile.